The history page, login page and video player page each close themselves a different way: a local goBack, a wrapper around closePage2, and a direct router lookup. The history thumbnails also use their own gradient colours. I want one consistent close behaviour and platform colours that match the rest of the app.

Right now FetchHistoryPage's onBackClick calls goBack(). LoginPage has a private closePage that only forwards to closePage2. VideoPlayerPage has its own private closePage that acquires "KRRouterModule" as a RouterModule and calls closePage on it. These are three paths for the same action. I'll make closing a single inherited operation named closePage, probably on BasePager, and have every page call that. The private copies in LoginPage and VideoPlayerPage have to go, because keeping them would shadow or clash with the shared member. Any other pages, and whatever backs goBack and closePage2, still need a look so nothing keeps calling the old names.

The history thumbnail builds its TO_BOTTOM_RIGHT gradient from platformGradientStart and platformGradientEnd, which are specific to this page. I'll switch it to platformColor and platformDarkColor, probably the shared palette, so each platform's thumbnail matches how that platform looks elsewhere. The gradient stops stay at 0f and 1f. A test should check that back from each of the three pages closes the page through the router. It should also check that a record's thumbnail gradient runs from platformColor to platformDarkColor for its platform.